The ad loaders hard-code the same protocol values over and over. Each one repeats its own copy of the 10-second cap on the client timeout, the respType codes "1" (third-party) and "0" (default creative), the creative type sent in the ad position, and the SDK version string "android2.4.6". The pause-native loader is one of them. Bumping the SDK version or changing the timeout cap means hunting through every loader, and a missed copy silently reports the wrong version or caps differently. These values should be defined once and shared, with no change to what goes on the wire.

Right now the pause-native loader converts the caller's timeout to milliseconds and compares it against a literal 10000. At or below that, the value becomes adDelay and the timer starts only if it is positive. Above it, adDelay is clamped to 10000 and the timer starts. The same block appears twice, once per load entry point. When building the request, it sets the creative type to "2" and the SDK version to "android2.4.6". In setData it branches on respType with "1".equals for third-party and "0".equals for default creatives, and the click handler checks "1".equals for third-party.

The problem is duplication, not behaviour. The preroll loader writes the cap as 10 * 1000 and sends creative type "1". The focus-picture and generic native loaders repeat 10000, "2" and "android2.4.6" as well. Nothing ties these copies together. A version bump is a search-and-replace across files, and the respType meaning lives only in comments in XKXAdNative and XKXFocusPictureAd.

I'm moving the shared values into Constants, next to BAIDU, TENGXUN and DEFAULT_AD, which these classes already use. There I add MAX_DEALY for the cap, RESP_TYPE_THIRDPARTY and RESP_TYPE_DEFAULT for the response codes, CREATIVE_TYPE_FEED and CREATIVE_TYPE_PREROLL for the creative types, and SDK_VERSION_NAME for the version string. I'll keep the name MAX_DEALY as is, since renaming it is a separate cleanup. I considered a per-class static final, but that keeps one copy per loader and fixes nothing. An enum for respType would change how the comparisons read against the raw strings from the server. String constants with the constant on the left of equals keep the null-tolerant comparison the code relies on.

The values must stay exactly as they are. The cap stays at 10000 in milliseconds, so both the "less than or equal" test and the clamp keep the same boundary. A timeout of 10.0 seconds still passes through unclamped, and anything above it becomes 10000. Zero or negative timeouts still start no timer here and leave adDelay non-positive for the server's adTimeOut path. Any respType other than the two codes still falls through both branches. The pause loader must use the feed constant, because it sends "2"; it must not use the preroll value. The same applies to the focus-picture and native loaders, while the preroll loader maps to "1". The parsing of the server's adTimeOut in the default-creative branch stays as it is.

The other loaders get the same substitutions, and Constants needs the new fields. There may be further hard-coded copies of "android2.4.6" or these codes elsewhere in the SDK, so that still needs a search. A test should check that the request built by the pause loader still carries creativetype "2" and sdkversion "android2.4.6". It should also cover a 10-second timeout (adDelay is 10000) and a 15-second one (clamped to 10000). Finally, it should confirm that respType "1" and "0" take the third-party and default paths.